The update-profile screen lets people edit only their first name, last name, email and GSM number. Gender, birthday and address are part of the profile, but they cannot be changed from this screen. There is also no way to set or remove a profile picture. Changing only gender or birthday never enables Save today. Users need to edit all of these fields in one place and have the changes reach the server. They also need to pick a new avatar, which should upload right away, and to delete the current avatar.

The binding for the update-profile layout binds a LinearLayout root with the app bar, the fake status bar, the title, the save button and four EditTexts: first name, last name, email and gsm. Each view is looked up with ViewBindings.findChildViewById inside the missingId block. If any one is missing, bind() throws a NullPointerException naming the resource. The fragment can only reach views that this class exposes. So anything new on the screen has to appear here first, or the fragment has nothing to attach listeners to.

The layout is gaining an avatar image, a button to delete the avatar, and three tappable rows for gender, birthday and address. I'm modelling those three rows as TextViews, not EditTexts. Gender is chosen from a MaterialAlertDialogBuilder list, birthday probably from a date picker, and address probably from the place search screen, which returns its result through a fragment result listener. None of them should pop up a keyboard. The avatar is an ImageView that loads with coil, and tapping it launches the GetContent picker. btnDeleteAvatar stays a plain Button, like btnSave.

Each new view gets a @NonNull field, a constructor parameter and a lookup that breaks to missingId when the view is absent. That matches how every existing view is handled. I'm making them all required rather than optional because the fragment touches each one unconditionally in initViews. A null would only move the crash somewhere less clear. I'm keeping the constructor parameters and fields in the same alphabetical-ish order the class already uses, and updating the final constructor call to match. The class comment should now say avatar, delete button and seven fields.

An edge case to watch is the ID names. R.id.imageAvatar, btnDeleteAvatar, textAddress, textBirthDay and textGender must match the layout XML exactly, including the capital D in textBirthDay. Any mismatch means the screen crashes on open with "Missing required view with ID". The root must also stay a LinearLayout because of the cast.

Other pieces move with this. UpdateProfileVM's change check currently says gender, birthday and coordinates are not compared, so changing only those leaves saving disabled. It needs to compare genderId and birthDay against the original. Coordinates can stay uncompared because they only change together with the address, and the address is already compared. The view model also needs uploadAvatar(File) and deleteAvatar(). In the fragment, the picked image is copied from the content resolver into a file in the cache dir before upload, and a null uri simply returns.

Tests should pin down the behaviour rather than the binding. One test changes only the gender, asserts enableAction turns true, then sets a birthday and saves. A fresh view model loaded from the stub server should then read back genderId 2 and birthday "1991-05-20". A second test uploads a small temp file. It asserts that the avatar URL is rooted at the server base URL with its "api/v1/" suffix removed, and matches the stored user's photo. It then deletes the avatar and checks that both the state avatar and the stored photo are null.